Across the greenDAO query code, the equality conditions on waybill number, user id, code, material id, network code, the "1" entrepot flag and table name are written with an explicit cast of the argument to Object. In the intercept protocol this happens in the record-saving check, the pending-upload count, the filtered search and the batch import. The casts add noise, hide the real argument types and make these queries look unlike their neighbours. I want these conditions to read like the plain boolean ones beside them, with exactly the same query behaviour as today.

Each greenDAO `Property.eq` in these places gets its argument wrapped in `(Object)`. That covers `WaybillNo` and `UserId` in `saveInterceptRecord`, in the method returning the pending count, in the search method and in the import loop, plus `Code`, `Id`, `TableName` and `IsEntrepot` elsewhere. Right beside them, `HasUpload.eq(Boolean.valueOf(...))` and `Complete.eq(Boolean.valueOf(true))` are written with no cast. So the style in a single `where` call is inconsistent, and the casts suggest some overload trouble that nothing else in the code shows.

`Property.eq` takes an `Object` value, and there is probably only one `eq` overload. In that case a `String` or the id from `LoginManager.get().getId()` widens to `Object` anyway, and the cast changes neither which method is called nor the SQL bound. If `getId()` returns a primitive, dropping the cast still autoboxes it to the same wrapper the cast gave. I should confirm the return type and check that no other `eq` overload exists, but either way the result matches. I'm removing the casts rather than adding them to the boolean conditions for symmetry, because the cast is redundant and the uncast form is the common greenDAO idiom.

The edge cases are null arguments. A null `trackNo`, waybill number or code went through the cast unchanged, and it still reaches `eq` as a null `Object`, so greenDAO handles it exactly as before. The `Boolean.valueOf` wrappers are just as redundant, but I'm leaving them alone to keep this change tight. The same cleanup belongs in every sibling that uses this pattern: `InterceptUploadTask`, `PaymentProtocolImpl`, `MaterialProtocolImpl`, `PayTypeProtocolImpl`, `NetWorkProtocolImpl` (including the `whereOr` with the `IsEntrepot` "1" literal) and `BasicsDataDaoUtil`. After that, a search for `eq((Object)` across the project should come up empty.

Since behaviour should not move, the useful tests are regression checks on an in-memory DAO. `saveInterceptRecord` inserts only when no row exists for that waybill and the current user. The pending count includes only complete, not-uploaded rows for the current user. A second user's rows are excluded. The import skips waybills that already have a record for that user. `getLocalVersion` returns 0 for a missing table and the stored number otherwise. The lookups by code and id each return the matching row, or null when nothing matches.